After submitting a find-password request, the controller reads the result using accessor names that no longer match the current result interface. The controller should branch on the phone/email verification flags the result now exposes and take the account and contact values from the matching fields, so the recovery flow works again.

In onLoadComplete the controller checks getPhoneStatus and getEmailStatus, then pulls getAccount and getPhoneNumber. The result type now exposes getVerifyPhone, getVerifyEmail, getPhoneNum and getEmail instead, so I'm renaming the calls. The branching stays as it is: a phone flag equal to 1 stores the value in account and shows page three with the code; otherwise an email flag equal to 1 stores the value in phoneNumber and calls sendVerifyCode with step 2. A null result still returns early.

One oddity: in the email branch the email value lands in a field called phoneNumber and is sent to sendVerifyCode. I'm keeping that mapping and not renaming the field here, but it probably needs a look. Related controllers are being aligned with renamed listener and model members too. A test should feed results with each flag set and check the page switch in one case and the step-2 code request in the other.